The "please wait" dialog that appears while a background task runs is built on the platform ProgressDialog. That class is deprecated and its look depends on the theme, so the wait indicator is out of step with the rest of the app's dialogs and relies on an API slated for removal. The wait dialog should be a plain, untitled spinner next to the message. Cancelability, no dismissal on outside touch, and dismissal when the task finishes all stay as they are now.

Today `run` checks that the context is an Activity that is not finishing. If so, it creates a ProgressDialog, sets the message (empty string when null), applies `cancelable`, turns off cancel-on-touch-outside and shows it. Any exception there leaves `pd` null, so the task still runs with no dialog. The dialog is captured as a final local and later handed to `closeDialog`, which already takes an `android.app.Dialog`. So only the declared types and the construction inside `run` tie the code to ProgressDialog. I widen `pd` and `dialog` to `android.app.Dialog` and move construction into a small private helper. The helper builds a `Dialog` with `FEATURE_NO_TITLE` and a horizontal LinearLayout padded by `dpToPx(context, 16)`, holding an indeterminate ProgressBar and a TextView with the message. I could have used an AlertDialog with a custom view instead. I keep a plain Dialog so that no title, button area or AlertDialog theming comes along. `requestWindowFeature` must be called before `setContentView`, which is why the order inside the helper matters.

The null-message fallback, the cancelable flag and the outside-touch setting must carry over exactly. Any exception from building or showing the dialog still falls into the existing catch, so a failure degrades to running without a dialog. A test should check three things. First, an Activity context gets a shown dialog whose text matches the message, or is empty for null. Second, it respects `cancelable` and ignores outside touches. Third, a non-Activity or finishing context gets no dialog, and the dialog is closed once the task completes.